Two tests in PortfolioJobsTest, the one for realized positions and the one for the all-transactions list with export, open with the same four-step setup. Each builds a "Trading" portfolio holding two stocks, records a sale of part of the first stock, prices both stocks, and pushes the portfolio's stock list screen. Only the tickers differ. This duplication makes the tests harder to read and means any change to the scenario has to be made twice. The setup should live in one place so each test states only its tickers and its checks, with no change in what the tests verify.

Right now both tests inline the same steps. Each calls portfolio("Trading", X to 10.0, Y to 5.0) and records a Sell of 4.0 at 120.0 dated ten days back on portfolioStockList[0]. Then it runs PortfolioUtil.calculatePortfolio with quotes for both symbols at lastTrade 130.0 and the current time, and pushes a PortfolioStockListViewController bound to that portfolio. The only variation is the ticker pair: RZA/RZB in one test and TXA/TXB in the other.

I'll pull this into a private helper that takes the sold symbol and the kept symbol and returns the pushed PortfolioStockListViewController. Both tests use the returned controller next, to open the realized list or the transaction list, so returning it keeps each call site to one line. A shared @Before method would be the wrong tool. The other tests in the class don't need this portfolio, and each test needs its own distinct tickers. Those tickers probably keep the tests from interfering through shared stock or quote state.

The helper keeps one detail from the inline code. The sale goes onto portfolioStockList[0], which is the first pair passed to portfolio(), so the first parameter must be the sold stock. I'll name the parameters sold and kept and add a KDoc that spells out the quantities and prices. A reader then doesn't have to dig the numbers out of the helper body, and the assertions that depend on them (10 held, 4 sold at 120, both at 130) stay easy to follow. The expression building the quote list for both symbols stays exactly as it is, with only the names swapped for the parameters.

Nothing else needs to change. The calls after setup, showPortfolioRealizedStockListViewController with idleFor(200) in one test and showPortfolioTransactionListViewController with its row checks in the other, stay as they are. This is a pure refactor, so the check is that both tests still pass with the same assertions. No new test is needed.